In the AppStart test class, writePng refers to the decor view by its fully qualified name, android.view.View, while every other Android type in the file is imported. This is inconsistent and harder to read. The file should import View and use the short name.

Right now writePng takes the window's decor view and declares it with the fully qualified type android.view.View. It then sizes a Bitmap from that view's width and height, draws the view onto a Canvas, and writes the result to a FileOutputStream. The surrounding imports already cover Activity, Canvas, Looper, SystemClock, RecyclerView and ImageView. The inline qualified name is the one exception, so it looks like it was written quickly rather than on purpose.

The cleanup is to import android.view.View next to the ImageView import and shorten the declaration. Before doing that I should check that no other class named View is imported or declared in this file, because that would make the short name ambiguous. The imports I can see give no sign of such a class, but it still needs a look. Nothing changes at runtime, so no new test is needed. It is enough that the file compiles and that the existing screenshot test still produces the PNG.